The view binding class for ExchangeCouponHolder implements Unbinder but has no working unbind step. Callers cannot release the holder's view references, so views can stay reachable after the holder is finished with. Unbinding should clear the bound views, and unbinding twice should fail loudly.

Right now ExchangeCouponHolder_ViewBinding keeps the holder in `target` and, when constructed, looks up seven views on it: title, price, type, time, how, use (a RoundCornerButton) and priceBg. As an Unbinder it needs an `unbind()` that undoes this. Without one, the holder's fields keep their view references even after the owner asks to unbind, so the view tree can be held longer than it should.

I'll follow the usual binding pattern. Copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set `this.target` to null, then null out each of the seven fields the constructor set. Nothing more is needed because the constructor attaches no click listeners. If listeners get bound later, this method will also have to clear them. A test should check two things: after `unbind()` all seven fields on the holder are null, and a second call throws IllegalStateException.